The order screen's fragment carries throwaway locals that add nothing: the withdraw hint text is put into a mutable `text_tx` before it reaches `tvHint`, and the subsidy-order URL is built through an intermediate `url_h5` in two separate branches. This is part of a cleanup across the mine module's presenters and screens. The goal is simpler, more readable code with exactly the same behaviour.

In `doWithdraw`, a `var text_tx` holds the concatenated "温馨提示…号可提现" string once and is then assigned to `tvHint.text`. It is a `var` even though nothing reassigns it. In the two tab-building branches that add the "补贴订单" `WebViewSubFragment`, `url_h5` takes `BaseInfo.getInstance()?.sysInfo?.h5` and `url` appends "btOrder/index.html". Each temporary is used exactly once, so I'll fold it into the expression that consumes it. I'll keep `url` itself, since it is still passed to `createMainTab` and its name says what it is.

The one edge case is a null `h5`. Inlining the safe-call chain in front of `+` keeps the current semantics: Kotlin's nullable `String?.plus` still turns null into "null", so the URL string comes out identical whether `h5` is null or set. I'm not fixing that null case here, because the aim is to change no behaviour. The related presenters get the same treatment: `param1`/`calendar1`-style names become `param`/`lastMonthStart`/`lastMonthEnd`, and redundant `BaseInfo` locals are inlined. No new behaviour needs a test. A manual check of the hint text and that the subsidy tab loads the same URL is enough.